Every HTTP-based request panel (GraphQL, REST and probably others) carries the same boilerplate: a help URL that returns null and a submit method that sends the request asynchronously with a fresh submit context. The duplication invites drift and makes new request types harder to add. The panels should share that default behaviour, and keep the ability to override it.

Today AbstractHttpRequestDesktopPanel declares getHelpUrl and doSubmit as abstract. As a result, GraphQLRequestDesktopPanel and RestRequestDesktopPanel each carry identical copies: getHelpUrl returns null, and doSubmit calls getRequest().submit(new WsdlSubmitContext(getRequest()), true). I plan to give the base class these two bodies and delete the copies, along with the imports for WsdlSubmitContext, Request and Submit that only they used. Subclasses with a real help URL or special submit logic can still override.

For the base class to call submit on the generic request, AbstractHttpRequest needs an abstract submit(SubmitContext, boolean) returning Submit. That also lets it hold the POST-default getMethod and the no-op REST accessors that several request types probably duplicate. Then I need to check that every concrete request implements submit with a compatible return type. XmlRpcTestStepRequest relied on a WsdlSubmit return, so it should move to a shared submit helper. Tests should confirm the GraphQL and REST panels still submit asynchronously and that the help URL stays null.